The bookmarks screen does not work end to end. Its background jobs cannot reach the view model's state, event channel, bookmark repository, remote-annotation use case or sync scheduler. Among these jobs are the one that observes a book's bookmarks and the one that filters out deleted bookmarks. Loaded bookmarks also have nowhere to land, so the list stays empty.

What I want: when a book's bookmarks load or change, they appear in the screen's state. The jobs that load, filter and sync bookmarks should be able to read and update that state.

Today BookmarksViewModel keeps everything private: the repository, the sync use case and scheduler, the event channel and the `_state` flow. The init block hands `onBookmarksLoaded` to `bookmarkRepository.loadBookmarks`, but I expect the class has no such member for it to resolve to, so loaded bookmarks never reach `_state`. The jobs that do the work sit outside the class. The observing job (LoadBookmarksCoroutine) and the deleted-bookmark filter (FilterDeletedBookmarks) read these members by name, and the filter reads the state as a plain field called `uiState`.

I could fold those jobs into the view model as lambdas. But they already exist as separate classes that expect these names, so the smaller step is to widen visibility to match. `bookmarkRepository`, `bookmarkSyncWorkerStarter`, `events` and `_state` become public. `getSyncAnnotationsOnRemoteUseCase` becomes internal, which I think is enough since its callers are probably in the same module. I'll add `uiState` as a `@JvmField` pointing at the same `_state` instance. A plain property would compile to a getter, and the job reads a field. Because `state` and `uiState` are one flow, there is nothing to keep in sync between them.

`onBookmarksLoaded(currentState, bookmarks)` takes the state argument in the shape the job passes it. It ignores that argument and updates `_state` atomically, replacing only `bookmarks`, so the audio book and the other fields are kept even if the snapshot passed in is stale. The extension helpers for the repository and scheduler live in another file; the call sites still need a look.

A test should check three things. After `onBookmarksLoaded`, `state.value.bookmarks` equals the given list and the other fields are unchanged. `uiState` is the same object as `state`. A second call replaces the list rather than appending to it.